In the function that polls and displays push notifications, the list of items posted in a cycle is named `shownIds`, yet it holds whole `PushNotificationItem` objects, not ids. The misleading name invites mistakes when someone later reads or extends this code, so the name should match what the list holds.

Inside `pollAndDisplayLocked`, a mutable list collects every notification that `AppNotificationManager.showTrayNotification` reports as posted. That list is then returned as `pending` through `body.copy`. Its name, `shownIds`, says it holds ids. It really holds `PushNotificationItem` values. The ids themselves go to a separate place, the "delivered_ids" set, through `addIdToSet`. Someone skimming the code could easily think the list and that set hold the same kind of thing.

I'll rename the list to `shownItems` at all three places it is used: the declaration, the `add` after a successful post, and the `pending =` assignment. I could instead store the ids and map them back to items later, but that would change behaviour for no gain. The rename leaves behaviour exactly as it is. Only posted items are returned, and failed posts are still left out, so they are tried again. The variable is local, so nothing outside this function needs to change, and no new test is needed beyond the current suite still passing.